Several behaviours of the school apps' application and notice features are unverified. A teacher allowed to file no application kinds should be told "暂无数据" on the apply screen rather than shown a blank list. Approving a leave should notify the applicant, naming the process and a step number, while a rejection should appear in the approver's handled list as "审批拒绝", keep the process at status 0 and send no notification. The notice screens, reached from the home page, should list notices, open one, filter to drafts and find notices by keyword. Each should be pinned so regressions surface.

The application-jobs test class already walks the apply screen for the seed teacher, checking the nine type names and that nine resources are cached in SharedPreferenceUtils. It also walks the approver path: open "流程审批", pick "李老师的请假申请单", type a comment, press tv_agree, then watch the waiting list empty and the handled list reach two items. What it does not check is what happens around those happy paths, and I want each of those outcomes stated as a test.

The first gap is the empty case on the apply screen. I can reuse the same test: finish the process activity, empty the "流程申请" entry under applyPermissions in the fake server's data, reopen ApplyProcessActivity and expect the toast "暂无数据". Reopening from a fresh Intent matters, since the already-loaded screen would not refetch. Finishing the first one first keeps two copies from competing for the toast.

The second gap is that an approval is invisible to the applicant as far as the test knows. After the "提交成功" toast I want a record in the server's applyNotifications list whose processFkCode is "P001" and whose num is "2". The record is probably written asynchronously, so I wait for it rather than read it straight away. A small helper returning the last element, or null when the list is empty, fits how FromStart.await is used here: it probably polls until the supplier gives something non-null or true, so the null keeps it waiting. Taking the last element rather than the first guards against earlier entries if seeds ever include one.

The rejection path deserves its own test instead of a branch in the approval one, because both act on the same seeded application and one would consume it for the other. The new test mirrors the approval walk but types "请补充病假证明" and presses tv_hold. It should see "审批拒绝" appear in the second page, find P001 in applyProcesses with proStatus 0, and find applyNotifications still empty. That last check is the important one: a rejection must not produce the "you passed" notice. Asserting proStatus directly on the server record catches a client that only relabels the row locally.

The notice screens get a test of their own too. I open SchoolNoticeActivity by class name, as the home page's notice item does, and expect both "关于召开期末家长会的通知" and the draft "寒假安全须知（草稿）" in rv_view. Opening the first should show content beginning "定于1月10日下午召开期末家长会" in tv_number. The filter is behind tv_tool_bar_title and shows a dialog; I look up the draft option through its string resource db3_filter_draft rather than hard-coding the label, so a wording change does not break the test. After choosing it the parents' meeting notice should go and the draft stay. Finally rl_item opens search, where typing "家长会" into cet_input and firing IME_ACTION_SEARCH should list the notice in blv_list; that needs the EditorInfo import.

Other files probably change alongside: the fake server needs the applyNotifications collection, the notice data with one draft, and whatever handlers answer the reject and notice calls, and the app side may need fixes to meet these expectations. Those still need a look as I go; the test here should state only the observable outcomes: toast text, list contents, server records.